Location permission and distance logic is reached through several differently named LocationPermissions classes in separate packages. Callers use mismatched accessor and distance-method names, so nobody can tell which one to use. We need one location class with a single consistent name for each operation.

Right now PlaceCardFragment imports LocationPermissions from the location package and calls getDistanceBetweenTwoPoints to compute the distance it writes into cluster.index. Other callers import same-named classes from location, permission, permissions, app.permissions or t4. They get the shared instance through instance, provider, helper, and probably others, and PlacesAdapter computes distance with calculateDistance. I am consolidating everything into app.location.LocationPermissions. It exposes one holder for the instance and one distance function. Each caller then switches its import and renames its call.

In this file I only change the import and the call to distance. The arguments stay in the same order: lat and lon first, then the cluster's latitude and longitude. The index side effect noted in the comment stays as it is. I still need to check that the consolidated distance keeps the old units and return type, since the value goes straight into index. A test should pin down that distance gives the same result the old method gave for known coordinate pairs. I also need to check that no stale package imports remain anywhere.